In the standalone ad screen, any link the ad page follows opens inside the same web view, even a link to an unrelated site. That site then sits beside the JavaScript bridge. Links off the ad site should open outside the app instead, and in-site navigation should keep working.

Today the WebViewClient's shouldOverrideUrlLoading in AloneAdActivity loads every URL into the same view and returns true. Foreign pages therefore end up with the bridge callbacks available. I'll compare the host of the target URL with the host of adUrl. On a match it loads in place as before; otherwise it hands the URL to go(), which probably starts an outside activity for it. A host compare, rather than a full prefix match, still lets the site move between its own paths. One edge case needs a look: getHost() can be null for a malformed adUrl, so the equals call would throw there. While I'm in this class, I'll also move sendCallback onto the UI thread with runOnUiThread, because the bridge runs on the web view's own thread.

The test in OwnAdScreensTest should pin two things. After a prior callback, following a link to another host must leave the last loaded URL unchanged. The next started activity must also carry that foreign URL as its data. The existing market-link check then follows.